SKU insertion in SkuDataForProtocol still writes through the old YmkDatabase.getWritableDatabase() handle, while the SKU and usage code around it is moving to the newer database. SKU writes here should land in that same database, so reads and writes stay consistent.

Right now the insert path in SkuDataForProtocol opens a transaction on YmkDatabase.getWritableDatabase() via DbTransactions.runInTransaction. Inside the runnable, the component-sku relation loop calls IdSystemInfoDao.insert with a fresh YmkDatabase.getWritableDatabase() call instead of the captured db. Sibling code is switching to getWritableDatabase3 and getReadableDatabase3: SkuCacheStrategyHelper's transactions, SkuHandler's SkuDao reads, and IdUsageDao.updateLastUsed. If this class stays on the old handle, the rows it writes probably land in a different database from the one those readers query, so SKUs could be downloaded again or look missing.

I'll point both spots at getWritableDatabase3. The relation insert has to move as well. If it stays on the old handle it would fall outside the transaction on db. Passing the captured db would be tidier, but I'm keeping the call shape and only swapping the method. I still need to check whether other SKU writers in this module use the old accessor. A test should insert SKUs with component relations and then confirm that SkuDao and the relation lookups on the readable side of the same database find them.